The class that drives the third verification channel no longer matches the shared APIs that its sibling verifiers use. It still refers to the old SDK availability check, the old cache type, the old callback teardown method, and older names for login-state, channel-config and provider members, so it drifts from the other verifiers and fails against the current shared types. Bring it in line with them. Cache hits, precheck failures, missing-channel errors, fallback to a backup channel and normal completion must all record and finish the login state the same way the other verifiers do.

Today this manager reads `LoginState` through an older shape. It appends results to `state.session.results`, stores the session or channel under `state.session.key`, sets `state.channel`, and closes the flow with `state.complete(code)`. It reaches channels through `state.manager.channelStore` with `selectChannel`, `get` and `mode`. It gates the singleton on `SdkChecker.isAllowed`, implements the callback teardown as `reset()`, and configures the provider with `configure(appId, appKey, ...)` and then `requestToken`. The sibling verifiers, `VerifyAgent` and `BaseVerifier`, are moving to one common vocabulary: `state.trace.results`, `state.trace.channelName`, `state.resultSource`, `state.precheckWhat`, `state.finish`, `state.config.backupChannels` with `markUsed`, `state.config.mode`, `DefaultVerifier.checkVerifyEnable`, `HostCache.isAllowed`, and `release()` as the `ChannelCallback` teardown. This class has to follow, or it stops compiling against the shared types.

I will rename rather than add adapter methods on `LoginState` or the channel store that forward the old names. Adapters would keep two vocabularies alive, and the siblings are already switching fully. Each verifier keeps its own tier lookup: `BaseVerifier` uses `findActivePrimary` and `VerifyAgent` uses `findActiveSecondary`, so this one takes `findActiveTertiary`. I use it both for the initial pick (`true`) and for the fallback pick (`false`), which mirrors the previous two `selectChannel` calls. The availability gate keeps the same three tags, `KEY_TAG_F`, `KEY_TAG_G` and `KEY_TAG_L`, and the same and-of-negations logic. Only the checker changes, to `HostCache.isAllowed`.

That move means `HostCache` can no longer be the result store. The `store` field becomes a `VerifyResultCache`, still typed `Cache<VerifyResult>`. `store.clear()`, `store.put(reuseNumber, ...)` and the validity checks stay as they are. Teardown becomes `release()`, and the 6006 branch in the auth callback now calls `release()` instead of `reset()`, so that path still clears the store and reports 3004.

The channel config fields shift meaning. What was `appId` is now `appKey`, and the old `appKey` is now `appSecret`. The empty-check that produces result code 2006 and finishes with 2017 now tests `appKey`, and the provider receives `appKey, appSecret` through `onEvent`, then `startAuth(listener)`. `VerifyResult.message` becomes `detail`. The step marker becomes `markStep(2005)`. The early-return guard inside the callback now reads `state.ended`, so a callback that arrives after the state has already finished is logged and dropped. This applies both at the top of the callback and before switching to a fallback channel.

Edge cases I need to keep intact. On a cache hit, the flow records the result, sets `sign`, `resultSource` and `trace.channelName`, and finishes with 7000. A non-zero precheck code finishes with that code, after `precheckWhat` is stored. A failure in mode 1 marks the channel used and tries the next tertiary channel, unless there is none or it is the same name. On success, the result goes into the store and `resultSource` is taken from the result's channel; on other failures the token is kept. A thrown exception finishes with 7001.

Other code still needs a look. Anything else that implemented or called `reset()` on this class must move to `release()`. Callers of `channelStore` or `SdkChecker` elsewhere need checking. `VerifyResultCache` has to provide the same operations that `HostCache` did as a store. Tests should cover several behaviours: a cache hit finishes with 7000 and populates `trace`; an empty `appKey` yields one 2006 result and finish code 2017; in mode 1 a failure falls back through `findActiveTertiary` and calls `markUsed`; event 6006 clears the store; and a callback that arrives after `ended` is set does not finish the state a second time.